In the importer window's local tree setup, the variable for the "Name" column is called localUploadColumn and the one for the "Size" column is called localNameColumn. This mislabeling is confusing for anyone editing the columns. The variable names should match the column headers, with no change to behavior.

Right now the window creates two TreeColumns on localTree. The first is left-aligned, titled "Name", 200 wide, and stored in localUploadColumn. The second is right-aligned, titled "Size", 100 wide, and stored in localNameColumn. Neither name fits the column it holds, and localNameColumn actually points at the Size column. Someone touching that variable would probably change the wrong column. This fits a wider naming cleanup that also renames vague locals like tab and prot elsewhere.

The fix is a pure rename. The first column becomes localNameColumn and the second becomes localSizeColumn. Creation order, alignment, titles and widths stay exactly the same, so the column order keeps matching the "Name", "Size", "Location" column properties that follow. Both variables are used only within these few statements, so nothing else depends on them. There is no behavior to test beyond checking that the tree still shows Name then Size at the same widths.